The checkout order-item UI calls rememberSaveable through the ui.ComposeHelpers holder. That helper class is being reorganized: other screens now import a relocated ComposeHelpers, and its methods are renamed. This file has to point at wherever rememberSaveable lives now, so it keeps compiling and keeps the expanded state across saved-state restoration.

Right now the expanded flag in CheckoutUiKt comes from ComposeHelpers.rememberSaveable. It gets an empty key array, two nulls, ExpandedStateInit.INSTANCE as the initializer, the composer, and 6 as the flags. The result is cast to MutableState and read as a Boolean. Elsewhere, ComposeHelpers is moving out of app.compose into composehelpers, and taggedModifier is becoming indexedTag. Probably the saveable helper is no longer meant to sit in that grab-bag class. It should move to its own holder, which I'll call ui.Saveables.

My change is only to the import and the call-site qualifier. The arguments and the cast stay exactly as they are, so the behaviour doesn't change: the state still survives recreation, and the toggle lambda still keys on the state object. I still need to check that ui.Saveables exists with this same signature, and that no other caller still imports ui.ComposeHelpers for rememberSaveable. A test should pin down two things. The expanded flag should start from ExpandedStateInit. It should also persist across saved-instance-state restoration.